The home screen reads the nav drawer binding and the settings header binding under names those bindings don't provide. It expects the home content, the settings header, the passcode and weekly-backup switches, and the version text by those names. Expose them so the home screen compiles and binds the right views.

NavDrawerBinding currently exposes the home content as contentBinding and the settings header as headerBinding, alongside drawerLayout and navigationView. The home screen code probably reaches for activityHome and layoutSettings instead, so it cannot resolve them. Renaming the existing fields would likely break whatever already reads contentBinding and headerBinding. So I'll add two more final fields that alias the same constructor arguments. Both names then refer to the same objects, and nothing else about construction changes.

SettingsBindingBase gets the same treatment with switchPasscode, switchWeeklyBackup and tvVersion. Its constructor parameters are out of field order, and many share the MaterialTextView type, so a wrong mapping would still compile. I need to follow the documented order: the passcode switch is switchMaterial, the weekly sync switch is switchMaterial2, and the app version is materialTextView2. A test should check that each alias is the same instance as its original field, e.g. activityHome equals contentBinding and tvVersion is the version view.